When the new traceable unit dialog opens, for example via "Touch & Sale" (Alt+T, or F6 on a refused event), typed digits, F10 and ESC go nowhere. The product's label, which comes first and handles no keys, has focus. The GTIN field should have the keys every time the dialog opens, so the operator can type and close it from the keyboard.

The dialog builds the product's label first and then the GTIN field, gtinFTPos, followed by the expiry date field, fechaVencimientoFTPos. The base dialog probably gives focus to whatever control it picks by default. That is the label, and the label listens to no keys. So digits don't land in the GTIN, and F10 and ESC never reach the buttons. The base class lets a subclass choose the control to focus through getFirstControlToFocus. Overriding it to return gtinFTPos is the narrow fix, and it is better than reordering the widgets or adding key listeners to the label. I still need to check that the override returns the right kind of Control and that focus is set again on each open, not only the first.

A test should open the dialog twice on a parent shell. For each open it should wait past AbstractFTPosDialog.MAX_TIME_TO_WAIT_FOR_LISTENING_TO_KEY_EVENTS and check that the display's focus control is a Text. Then it should send ESC to that control and check that the dialog closes with Window.CANCEL.